The Ohio State bus screen's view model no longer builds against the reworked bus base view model and the relocated bus, JSON-manager and schedule APIs. It still imports old extension-style bus calls and an event callback the base class no longer takes. It also asks for stop predictions by passing the stop id as a route id, which looks up the wrong data. And it launches a campus-items load that nothing reads. I want it building again, with predictions fetched by stop, failures reported the way the rest of the app does, and the help article still cached locally.

Right now the class extends BusesViewModel but passes an EventKeyCallback where the base constructor expects a ScheduleRepository. It also imports fetchAllStops, fetchNearbyStops, fetchRoutePattern and fetchRouteVehicles from two old packages as receiver extensions on the socket client and the repository, and pulls JsonManagerKey from a core library path. The base class now exposes featureFlags and stopsLoading as protected. That is what lets the overrides read the feature flag and clear the loading state, so the subclass has to line up with that shape: take a ScheduleRepository, forward it, and import JsonManagerKey from the jsonmanager package.

The real behavioural bug is in fetchStopPredictions. Both branches call fetchRoutePattern, and the repository branch passes routeId = stopId, with a comment admitting predictions are looked up as a route pattern keyed by the stop. A stop id is not a route id, so this cannot return predictions for the tapped stop. Dedicated stop-prediction calls exist on both paths, so I'll call those with the stop id. For the socket branch I'll use the top-level app.busapi functions that take the client as a parameter. For the repository branch I'll use the BusRequests entry points that take busRepository first. Nearby stops on that path name their arguments lat and lon, so the parameters get mapped across.

Error reporting moves from showErrorToastMessage with finalException to AppUtils.showErrorBar with the failure's exception. The asymmetry stays as it is: routes, nearby stops and predictions report only on the repository branch. Vehicle routes report in the trailing also block, so the socket branch reports too, and that block still clears stopsLoading first. I won't add or remove error reporting on any path, because that belongs in a separate decision.

getCampusItems is launched in init, but it does not exist and nothing consumes what it would load. I could write it, but with no reader that would be invented behaviour. I'll leave the launch commented out with a note that it waits on the bus screen's campus items, and keep the help-article launch.

For loadHelpArticle, the fetchSection call with named arguments has to go. I'll load the same key the way GarsaRexViewModel does, through fetchManagedJson. Its load-time timestamp reader and builder hook are DispatchFunction kinds 24 and 25, cast to the function types the call expects, which needs an unchecked-cast suppression. Those casts are the fragile part, and I'll keep the comment pointing at where the kinds come from. The return type becomes nullable ApiBase because that call can yield null. The Success check becomes Success<*> now that Success is generic. The force-refresh argument keeps its meaning: when refreshArticle returns nothing, or the stored article has expired, the load is forced. The tagging and saving of the first article of the first section is unchanged, and the nullable cast on result.data still covers a null wrapper or empty sections.

For tests, I want to pin down that predictions are requested by stop id on both branches and never go through a route-pattern call. A repository failure on routes, nearby stops or predictions should show the error bar, while a socket failure on those should not. Vehicle routes should clear stopsLoading and show the error bar on either branch. The help article should be force-refreshed when nothing is stored, and after a successful load it should be saved tagged with the full id. Callers of loadHelpArticle still need a look to confirm they cope with the nullable return.